The remaining-time readout in the battery notification goes wrong once the internal minute count reaches 60 or more. On that path it adds extra hours on top of an hour value and shows a leftover minute figure, so the notification can disagree with the hour and minutes already worked out for the estimate. The lock screen, battery detail and charge screens have the same carry-over path. The notification, like those screens, should show the computed hour and minute values as they are, so every screen gives the same estimate.

In the notification update, after the hour views are made visible, the code branches on totalMinutes. When it is 60 or more, it divides it into extraHours and a remainder stored in the static minutesLeft, adds extraHours to h, and writes h and minutesLeft into tvremaininghour4 and remainMinuts4. Otherwise it writes hour and minutes and makes timeremaing, remainMinuts4 and remainMinuts3 visible only when totalMinutes is not 0. The whole block sits in a try/catch. The comments on the matching code in the other screens say that minutes turned from hundredths stay below 60, so hour and minutes are probably already a finished split. Carrying totalMinutes into hours on top of that probably counts the same time twice and inflates the hour figure. The first branch also builds its display from h, while the second uses hour, which is unclear.

I'll drop the carry branch entirely rather than fix its arithmetic, because what the display needs is just the existing hour and minutes. I'll keep what the else branch does now: write hour, reveal the three minute views when totalMinutes is not 0, and write minutes. Once nothing parses or divides, the try/catch guards nothing, so it goes too. The static minutesLeft has no other purpose here and can be removed. Each of the other screens does the same carry after Integer.parseInt(Hour), so I'll reduce those to the plain zero-padded Hour and Min string and drop the Log import that only the carry path used.

A test should set totalMinutes to 60 or more and check that the notification shows hour and minutes unchanged, with no added hours. It should also check that when totalMinutes is 0 the minute views are not made visible. I should still look at whether Hour can be null on the other screens, since the parse that used to throw first is now gone.